Tapping an entry in the workbench's function grid, such as "在职员工", does nothing today. Each entry should open its target: a web address in the web page, anything else as an in-app screen. Users currently cannot reach these features from the workbench at all.

The function library adapter in WorkBenchActivity gets a sectionCallback whose body is empty, so grid taps are swallowed. Each item is a RoutersBean.ListBean.ItemListBean with an actionUrl. I'll branch on it: anything starting with "http" goes to the web activity with the url as its "params" string. Everything else is built as a route and started for result with request code 1. Some grid targets, probably the company selection, can switch company, and onActivityResult already reloads on code 1 with RESULT_OK, so reusing that code gives the reload for free. Its comment needs updating to say the grid starts it too.

The existing test opens the incumbent employees route directly, which never touches the grid. It should instead start from the workbench index, wait for "在职员工", tap it, and pick up the started IncumbentEmployeesActivity. The workbench stays open underneath and may show the same factory names. So waiting for text alone could pass on the wrong screen. Instead I'll wait until that activity's employeeAdapter holds two entries, then check the factory names and "75%".